In the stick-play dog code, index-related names mislead readers. A helper called `animIndex` does not pick an animation: it picks an entry in the path walker results, chosen by zone and direction. The behavior base class also exposes an `animId` property that merely repeats the spot index. Two names for the same value, one of them wrong, make the height and anchor code hard to trust. Names should say what the value is: a path entry or a spot index, with behavior unchanged.

Today `animIndex()` maps the zone type and direction to an index into `villageModel.pathWalkerResult`. For TREE it returns 8 or 49, for ROAD 23 or 1, for BACKYARD 11 or 30, and 0 for any other zone. Its results are only used to look up an anchor, in `anchorX()`, in `DogFetchScript`'s `setIndex`, and in `DogWalkStart`'s x coordinate. Nothing animates from it, so I'll rename it `entryIndex()`, which fits the doc comment's "path entry" wording. Separately, `DogFetchScript` computes its height from `animId`, a getter on `ActorBehavior` that just returns `index`, the same value `getSpotIndex()` returns. Keeping both accessors invites drift, so I'll delete `animId` and have the height line call `getSpotIndex()`. Because `setIndex(entryIndex())` runs just before, the height still reads the same entry's second anchor coordinate: depth minus anchor plus 1.

Removing `animId` means every other caller has to move to `getSpotIndex()`. A project-wide search is needed, because other behaviors probably use it. Some test names also misdescribe their values. The grandparent games test passes `currentSpeedLevel` to `Direction.sign` where `currentFacing` is meant, so I'll correct that too. Since the dog code change is pure renaming, the existing height assertions should pass unchanged. A useful pin is a test that `DogFetchScript`'s height equals zone depth minus the chosen entry's second anchor coordinate plus 1, for each zone and both directions.